The screen class that wraps the font-size settings page is called DefaultScreen, which says nothing about what it is for. Anyone reading the casts in the action code or the tests has to guess which page it belongs to. It should carry a name that says it is the font-scale screen, and every use should follow.

In ActionFunction the font-scale callback casts its receiver to DefaultScreen, pulls the FontScaleBinding out of `binding`, and calls `scaleController.setFontScale` with the new value. DefaultScreen adds nothing to ToolbarScreen. Its only construction site appears to be FontScaleActivity, so "Default" is simply the wrong name. A similar naming issue probably touched DetailHolder, which the web page's test casts to. I rename the class to FontScaleScreen rather than dropping it in favour of plain ToolbarScreen. The typed casts in the callbacks and tests still read better with a class specific to the page.

This is a pure rename. Behaviour stays the same, and the constructor signature and the pass-through to ToolbarScreen do not change. Every reference has to move with it: the import and cast here, the ActionMapper case that reads `getFontScale`, FontScaleActivity's construction and `setupLayout` cast, and SettingsTest. Any other file that still imports the old name needs a look. The existing test that the saved font scale is in force after a restart should keep passing unchanged, apart from its cast.